The layout binding classes implement a project-local `viewbind.LayoutBinding` interface and not the standard AndroidX `ViewBinding`. Code that expects AndroidX bindings cannot accept them. `SearchBarBinding` and its sibling bindings should become ordinary `ViewBinding`s that expose their root view.

Today `SearchBarBinding` is a final holder of already-found views: a `RelativeLayout` root, a text field, a status text and two ad containers. It implements `viewbind.LayoutBinding`, and the class body ends with a blank spot where no root accessor exists. To satisfy the AndroidX `ViewBinding` contract, it needs an overridden `getRoot()`. I'll give that override the covariant return type `RelativeLayout` and have it return the stored `rootView`, so callers keep the precise type and don't need a cast. I could keep the local interface and adapt it elsewhere, but the AndroidX interface is what other code expects, so I'll switch the import and the implements clause instead.

The same switch applies to every sibling binding. The ones rooted in a `ConstraintLayout` return that type. `TitleSubtitleBinding` already has a method returning `rootView` just above where the override goes, and it still needs a look to make sure the two don't clash. Any remaining references to `viewbind.LayoutBinding` or `views.ViewLookup` elsewhere probably also need updating. A test should confirm that `getRoot()` returns the same instance that was passed to the constructor.